The login tests cover the SMS path but nothing checks that a WeChat login actually leaves the user signed in with a usable token. The wanted flow runs from the login hub with the agreement ticked: tapping WeChat login checks registration status, then logs in, and the hub closes. The Authorization header the server returns must be stored as the saved Auth value and passed to the shared request parameters. It must also be sent on the next request, which is the sign-in check that follows a verified login. If this breaks silently, users appear logged in but every later call is unauthenticated.

The existing tests in LoginJobsTest drive LoginActivity and the SMS screen against an ApiStubServer that AppHost starts from a replies directory. They cover the phone-number flow and the logged-out state. The WeChat path is not covered: the registration-status call, the login call, and what happens to the token afterwards. The token travels through three places. The response header is saved in DataCache under "Auth", copied into StaticParams.getAuth(), and then attached as the Authorization header of outgoing requests. A break at any of those steps would leave UserSession reporting a login while later calls go out without credentials.

I'll write one end-to-end test rather than unit-testing each hop, because the fault that matters is in the hand-off between them. The replies directory gets a "login/register-status" answer marking the user as registered with a valid mobile. The existing LOGIN_REPLY is reused with valid_mobile flipped to true, so the app takes the verified branch that triggers the sign-in check. The stub has no helper for reply headers, so I'll write a ".headers" file next to the login reply, named via ApiStubServer.fileNameForKey(LOGIN_KEY). I should confirm the stub actually reads that sidecar format. The bearer value "t-7001" fits the user id 7001 that the test also expects from UserSession.getUserId, which I still need to check against LOGIN_REPLY.

The test ticks cbAgree before tapping btnWechatLogin, since the agreement gate would otherwise block it. It waits up to 20 seconds for the hub to finish, then asserts the user id, the cached Auth and StaticParams. To find the next request without hard-coding its path, I take the key from a fresh SignBeforeRequest's getInterfaceKey(). I wait up to 10 seconds for that request to appear in api.getRequests, then check that its Authorization header equals "Bearer t-7001". That pins down the full chain, including that the header value is kept verbatim.